When a user taps a video-call request notification, the app starts but does not open the caller's profile the way it does for like and heart notifications. The user lands on the default screen and has to go looking for who tried to call. Tapping a video-call request notification should open the requesting person's profile, just as likes and hearts do.

In FullscreenActivity I read the "Type" extra from the launching intent. For AppConfig.LIKE and AppConfig.HEART I build a notificationProfile from the profileId, name and other extras. Later, when routing, AppConfig.MESSAGE goes to ChatListActivity, and like and heart go to ProfileActivity with those profile fields. The routing condition checks HEART twice, which looks like a slip. AppConfig.VIDEO_CALL_START_REQUEST is handled in neither place, so a call-request tap falls through and no profile opens.

The smallest fix is to treat VIDEO_CALL_START_REQUEST like LIKE and HEART in both places. It joins the parse check so notificationProfile gets populated, and it replaces the duplicate HEART in the routing branch. Both places have to change together. If only the routing branch changed, notificationProfile would be null when building the ProfileActivity intent. This probably relies on the call-request notification carrying the same extras (profileId, name and the rest). That is worth confirming where the notification's PendingIntent is built.

A test should deliver a VIDEO_CALL_START_REQUEST packet, launch FullscreenActivity from the resulting notification intent, and assert that ProfileActivity starts with the sender's profileId and name. It should also check that like and heart still route to ProfileActivity.